The download manager class is hard to read and maintain. Its callback switches on bare message codes 4, 5 and 6, and it relies on a comment to explain what they mean. The shared database helper field is named with a typo, mBbHelper. The public lookup method getTaskinfoByTaskId is oddly cased. The removal method takes a parameter called index even though the queue treats it as a task id. I want clear names and named message codes in place of the magic numbers, with no change in behaviour. Callers such as the React Native bridge should keep working once they use the corrected method name.

Right now mInitTaskCallback switches on msg.what with the literals 4, 5 and 6. Success calls onSucceed(result), failure calls onFailed(result.reason), and cancellation clears result.downloadTask. The only things tying those numbers to their meaning are a Javadoc line and the inline comments above each case. The queue's own handler does the same with 2 and 6. If the async handler ever renumbers its messages, both switches will break silently. I want to switch on named constants on DownloadTaskAsyncHandler: WHAT_INIT_TASK_SUCCEED, WHAT_INIT_TASK_FAILED and WHAT_CANCEL_HANDLE_TASK here, and WHAT_PARSE_CDN_URL_SUCCEED in the queue. Then the handler that sends a code and the code that receives it share one definition. I should check that those constants on the handler class hold the same values the literals had, so each case still fires exactly where it did.

I could keep the literals and just improve the comment. But that leaves two files depending on numbers they can't see, which is the fragility I'm trying to remove. A local enum in this class would be no better, because the sender is the handler, so the values belong there.

The rest is renaming. mBbHelper becomes mDbHelper everywhere it's used: construction, the two openDatabase calls, and dispose(). The parameter of removeDownloadTask becomes taskId, which is how mDownloadTaskQueue.remove already treats it. That lets me drop the Javadoc that only existed to excuse the misleading name. getTaskinfoByTaskId becomes getTaskInfoByTaskId. That one is a public API change, so every caller has to move with it, RNDownloader.getUseridFileidFromTask for one, and I need to search the project for any other call sites. The same cleanup pass touches neighbouring files: the onUpdateCookie parameter name, config keys moving to ConfigKeys, and the task's timer fields. None of these should change behaviour.

For testing, I'd pin down the callback's dispatch. Send a message with each handler constant and check that success reaches onSucceed, failure reaches onFailed with the reason, and cancellation nulls downloadTask. Also check that getTaskInfoByTaskId returns the same Task the data source gives for a known id, and that removeDownloadTask removes the task with that id from the queue.